The splash ad screen still reads its countdown values from the old BaseUi config. It uses an old view-visibility helper and a progress view `start()` call, and on destroy it subscribes a splash-specific listener. The sibling dialogs have already moved to the shared settings source. This screen needs to follow the same conventions so it shows the same configured amount and ratio. After it closes, it should queue the same follow-up dialog the other reward screens use.

AdSplashActivity currently fills countdownText from BaseUi.config.shown divided by BaseUi.config.total. It calls binding.progressView.start() and imports setVisible from app.ui.view. In onDestroy it subscribes a SplashEventListener on the EventBus and then a ReviewPrompt. The other dialogs, SplashDialog and CounterDialog, now take their values from ConfigManager.getSettings(), using amount and ratio. CounterDialog now hands FollowUpDialog to the EventBus through the service locator. This screen is still tied to BaseUi, so its display can drift from theirs.

I'll compute the countdown text as ConfigManager.getSettings().amount.toFloat() divided by ratio. Keeping the float conversion on the numerator keeps the division fractional, as before. The progress view becomes indeterminate instead of being started, and setVisible moves to its app.util import. In onDestroy I subscribe FollowUpDialog under its class name with a 0L delay, in place of SplashEventListener. The ReviewPrompt subscription stays as it is. Two things still need a look. If ratio can be zero, the float division gives Infinity or NaN text rather than a crash. I should also check whether SplashEventListener has any remaining users. A test should pin down that the text equals amount over ratio as a float string, and that destroying the activity registers FollowUpDialog and ReviewPrompt on the bus.